When the server restarts, transactions saved through the XML data source are not picked up again, so the last game transaction ID for a game/operator/player comes back wrong after a restart. The directory TxnManager scans on startup seems to differ from the folder the XML source writes to. After a restart the XML source should see its own earlier transactions, and a test should keep this from breaking again.

In TxnManager's initialization, the transaction directory path is built by taking the part of gGameTxnPath before its last '/', resolving it through ResourceLocatorUtil.getResourcePath, and then appending the part after the last '/'. No separator goes between the two pieces. Unless getResourcePath happens to return a path ending in '/', the result is a sibling name with the folder name glued onto the parent, such as "...txnsgametxn" rather than ".../txns/gametxn". The code then creates that directory if it is missing and probably loads from it. So a restarted manager reads an empty, wrongly named folder, while the XML source writes its files into the real one. The smallest fix is to put "/" before the last segment. A doubled slash, if getResourcePath already ends in one, should be harmless for File, but that still needs a look.

I'll add a test in DataManagerSourcesTest. It saves a completed INSERT outcome through source(0), then builds a fresh TxnManager with its private no-arg constructor, using reflection because that is how a restart looks. It asserts that getLastGameTxnId(2, 200, 1) returns the saved game's transaction ID. Cleanup in a finally block deletes the files in the resolved gGameTxnPath folder whose names start with the zero-padded transaction ID, so other tests keep a clean directory.